On the profession form screen, a successful server response with a missing or empty item list crashes the activity. This happens both when the form definition loads and when the saved form data loads. The screen should not crash in that case. It should do nothing further.

Both response handlers check for status 1 and then read data.items.get(0). The first one reads the UI model version and the pdjson of the form definition. The second one reads formLis and then calls initViewData. If the server reports success but sends no items, get(0) throws an index error, or a null pointer error if items is null, and the activity dies. The first handler does have a try around its parsing. That try probably exists to catch malformed pdjson, though, so I should not rely on it to hide this failure. The second handler has no try at all.

The smallest fix is to check that items is present and non-empty right after the status check, and return early if it is not. That leaves the screen as it is. I am not routing this case into the else branch, because that branch handles a real failure status and may show an error message, which would be misleading for an empty success. I am also assuming data itself is non-null when the status is 1; that still needs a check. A test should feed each handler status 1 with a null item list and with an empty one, and assert there is no exception and initViewData is not called.